Downloading a book from the book detail screen misbehaves. Each download request registers the download receivers on the application context again, and they are never released, so they pile up and outlive the screen. If a download fails or is removed, the progress thread keeps querying forever. Early progress updates can crash before the total size is known. The progress update also calls an accessibility method that older Android versions lack. Finally, the book is marked as archived even when the file never arrives. Downloads should clean up after themselves and only count as archived when they succeed.

Today there are three places that start a download: the button handler when the storage permission is already granted, the branch for versions that don't need the runtime check, and onRequestPermissionsResult after the user grants it. All three call App.getContext().registerReceiver for downloadCompleteReceiver and notificationClickReceiver, and nothing ever calls unregisterReceiver. Every download adds another registration of the same receiver objects on a context that outlives the activity. Those receivers probably hold on to the activity, so it leaks. I want one registration per activity instance, released when the activity goes away. So I'll put the registration behind a helper guarded by a boolean field, call it from all three sites, and unregister both receivers in onDestroy only if the flag is set. Registering in onCreate would be simpler, but it would add receivers for users who never download anything. Keeping the lazy, guarded registration matches the current flow.

The polling thread in downloadBook loops while downloading is true and only clears it on STATUS_SUCCESSFUL. A failed download keeps it querying indefinitely. If the user removes the download from the system UI, the query returns no row, and the loop never exits either. I'll read the status once and stop on either STATUS_SUCCESSFUL or STATUS_FAILED, recording whether it succeeded. In the branch where the cursor yields no row, I'll stop as well and treat that as not succeeded. The cursor is currently closed only inside the row branch, so an empty cursor leaks on every iteration. I'll move close() to after the branch so it runs every time.

The percentage is computed as bytes_downloaded * 100l / bytes_total. The comment already admits that bytes_total is not positive before the manager knows the size. A zero divisor in long arithmetic throws ArithmeticException on the background thread. A negative one gives nonsense. Guarding with bytes_total > 0 and falling back to 0 keeps the bar at zero until a real total appears. setAccessibilityPaneTitle exists only from API 28, so that call goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. The content descriptions still announce the percentage on older devices.

The archive row is inserted right after enqueue, so bookStatus later reads true even for a download that never completed. Moving the insert into the completion path would restructure a lot. Instead, when the loop ends without success, I'll delete the row through getBookArchiveDatabaseBusiness().DeleteBookArchiveTable(book.getBookId()). Ordering matters here. The thread starts before the insert runs on the main thread, so a very fast failure could try to delete before the row exists. Posting the delete via runOnUiThread queues it behind the rest of downloadBook on the main thread, so it lands after the insert.

Other edge cases. If the activity is destroyed before any download starts, the flag is false and onDestroy skips unregistering, which avoids an IllegalArgumentException. A second download on the same activity reuses the existing registration. The comments describing the old behaviour need updating so they match what the code does now.

Tests should check the following. Starting two downloads registers each receiver once, and destroying the activity unregisters them. A failed or removed download ends the polling thread and leaves no archive row for that book id. A successful one keeps the row. A zero total size yields progress 0 without an exception. On a pre-P device the progress update runs without calling the pane-title method.